The status command's sub-views (download status, shared files, search results, peer status) accept the wrong flag combinations. A lone view flag, optionally with -a, is meant to be the only valid form, and "-d -f" is correctly rejected. But as soon as -a is present, any number of extra flags is accepted, so something like "-d -f -a" runs instead of reporting invalid syntax. Each view should accept exactly its own flag, or its flag plus -a, and reject anything else as invalid syntax.

Each of showDownloadStatus, showSharedFiles, showSearchResult and showPeerStatus rejects when flags.size() is not 1 and -a is absent. That correctly rejects "-d -f" and accepts "-d" and "-d -a". But the presence of -a alone satisfies the check, so the size does not matter in that case. Three or more flags, such as "-d -f -a", slip through. For showPeerStatus this matters more, because the array passed on is sized by flag count on the assumption that it is 1 or 2. With extra flags the length no longer means "-a given".

The fix is to make the expected count depend on -a: exactly 2 flags when -a is present, otherwise exactly 1. This is a single comparison against a conditional, and it keeps each method's shape. I prefer it to special-casing the other flags one by one, which would need updating whenever a flag is added. The same expression goes into all four methods so they stay consistent. The args.length check stays unchanged. I still need to look at how flags is built, whether duplicates like "-a -a" can appear and how they are counted, and at the dispatcher that chooses which method runs, in case it already filters combinations.

Tests should pin down, for each view, that the bare flag and the flag plus -a are accepted. They should also check that two unrelated flags, or the view flag plus another flag plus -a, return INVALID_SYNTAX. For peer status, a test should check that the array passed to PeerCommand has its -a slot filled exactly when -a was given.